The tube feed card's follow button still calls the tube-local follow helper, while the other follow entry points (info card, comments, profile, series header) are moving to the shared app-wide follow helper. The tube item card should use the same shared follow path so follow behaviour stays consistent.

In TubeItemViewHolder the follow click logs FOLLOW_USER first. It then returns early if there is no activity. Otherwise it calls FollowUserHelper.followUser from the tube2 utils package with the user id, true, false and 8, and registers the result through addToAutoDisposables. The sibling presenters are all being switched to com.velbeno.gifshow.util.FollowHelper. If this card stayed on the old helper it would be the one caller left on a separate path, and it would block retiring the tube-local class.

The change is a straight swap: replace the import and the call site, and keep the arguments, the logging order, the early return and the disposable handling unchanged. I still need to check that FollowHelper has a five-argument followUser overload that takes the trailing 8 with the same meaning. The other callers only show one- and two-flag forms. I also need to check that it returns a disposable that addToAutoDisposables accepts. A test should confirm that a click with an activity calls FollowHelper with those exact arguments, and that a click with no activity still logs but does not follow.